The address chooser's text search has no source of address suggestions, nor a way to check them, from the customer graph. Today it only lists the chain's addresses and ignores what the user types. Search should return suggestions for the query, so users can find and check a delivery address.

The app component now asks for an addresses data source as a function returning `addresses.AddressesDataSource`. The core component implementation has to supply it from the customer graph, or it won't compile. I build one `AddressesRepository` lazily. I give it the shared instance holder, `customerData.network`, an `AddressesApi` made through `customerData.common.api`, and `rxScheduler`. I hand out that single instance from `addressesDataSource()`. This follows how `favoriteListsApi` is made once on the customer graph's Retrofit. Laziness also avoids building the Retrofit service until the chooser actually needs it.

The repository stays private so only the interface escapes. Elsewhere, `AddressSearch` moves to returning `AddressSuggestion` items for `params.query`, and the chooser strategies are renamed to Map and Search. The Dagger wiring and the remaining callers probably still need a look. A test should pin down that repeated calls return the same instance, and that the query reaches the API.